When the server rejects a stats request, for example with 401 after the session has expired, the stats screen shows empty charts as if there were no data. An HTTP error status should appear as an error. A successful response with no body may still count as empty.

Right now StatsViewModel calls api.statsCharts() and then api.statsTokens(7), one after the other, and takes .body() with a fallback to StatsChartsResponse() and StatsTokensResponse(). Retrofit gives a null body for a non-2xx response. So a 401 or 500 never throws, runCatching succeeds, and the Ui carries empty defaults with error = null. The user sees empty stats instead of being told the request failed. I check isSuccessful on each Response before reading its body and call error("stats HTTP ${code}") when it fails. The exception then goes through the existing failure path, which puts its message into the state. A 2xx with a null body still falls back to empty defaults.

I also considered a Retrofit call adapter that throws on error status. It would change every endpoint at once, so I apply the same inline check in DevicesViewModel and InboxViewModel instead, each with its own message prefix. The tests clear the token store and expect "stats HTTP 401" on screen, plus the devices and notifications messages.